The test classes each carry their own private copies of the same small helpers: fetching a list row scrolled into view, and checking which screen the app started and returning its intent. Those copies should live in one shared place, so every test uses the same checks.

In HomeTest, item(list, position) scrolls the RecyclerView to the position, idles for 20, and returns the view holder's itemView. startedFor(screen) takes the next started activity from the shadow application, asserts that its component class name matches, and returns the intent. SocialTest and DynamicsTest have near-identical copies or inline versions of the same logic. AppTestBase already pulls the next started intent inside next(), so I am making startedFor a protected method there and having next() build the activity from it. The shared version also asserts "no activity started" when the intent is null, so a missing start fails with a clear message rather than a null-pointer error.

Once HomeTest's private copies are gone, its Activity and Intent imports are unused and can go. name() still calls item(list, position), so the base class must provide a row helper with that name and the same scroll-then-idle behaviour. That needs a check, because DynamicsTest now calls laidOut. There is no new behaviour to test. The existing HomeTest, SocialTest and DynamicsTest cases are what show the shared helpers act like the old copies.